The push status handlers call a shared helper with an unclear name, `a_2.b`, to read the common fields of unregister, push-switch and sub-tags statuses. Callers cannot tell what it does. It needs a descriptive name so the status parsing is readable and easier to maintain.

Right now ControlMessageHandler builds an UnRegisterStatus from the intent's status JSON. It first calls `a_2.b(jsonObject, status)` and then reads `is_unregister_success` on its own. StatusMessageHandler follows the same steps for PushSwitchStatus and SubTagsStatus, reading `push_id` and other keys afterwards. The helper in the platform.message package probably fills in the base fields all three status types share. The name `a_2.b` says none of this, so anyone reading a handler has to open the helper to learn its role.

I'm renaming the class to PushStatusParser and the method to parse, and keeping the same overloads and behaviour. Every call site has to move at the same time, which means both handlers and their imports, otherwise the build breaks. A Robolectric test should deliver control and status intents through all the handlers and check that the parsed statuses reach the callback with their fields intact.